In the series screen, the top-rated sort dialog has no working way to act on a chosen series. Right now the listener comes from the full app's activity callbacks, whose other modes rely on screens this build lacks. Picking a series from the dialog should run the series sort guard off the main thread.

Right now loadSortDialog checks that the activity is not finishing or destroyed and that reloadToken matches. It then dismisses the progress dialog and passes ActivityCallbacks(activity, 4) as the listener to TopRatedDialogHelper.showSeriesDialog. ActivityCallbacks is a multi-mode class. Its other modes point at screens this build does not have, so leaning on it here brings in more than this one path needs. DialogUtil.TopRatedSeriesListener is also getting a real method, onTopRatedSeriesSelected, so a small anonymous listener can do just what mode 4 does. When a series is picked, it launches seriesSortGuard on lifecycleScope with Dispatchers.IO.

I'm adding a comment that names mode 4, so the link to the full app is not lost. Because the coroutine uses the activity's lifecycleScope, it gets cancelled if the activity is destroyed. The stale-token and finishing checks still only guard the dismiss-and-show step. A test should check that selecting a series calls seriesSortGuard with that series. It should also check that when the token is stale, the dialog is neither dismissed nor shown.